The camera-blocking code passes bare integers around for two settings: which blocking state the user picked (mic only, camera and mic, camera only) and which option was last selected (manual blocking or blocking by location). Calls like setState(3) or setLastSelectedOption(1) do not say what they mean. The mapping from the state seek bar's positions to stored values is not in order, so it is easy to get wrong. Every place that reads or writes these settings should name the meaning it relies on, without changing any stored value or behaviour.

Today the seek bar handler in SimpleCameraDisable writes the state with setState(1) at position 0, setState(3) at position 1 and setState(2) at position 2. Nothing in this handler says which number is mic-only or camera-only. The text colour changes in those same cases give the only hint. Mic blocking is at position 0, camera-and-mic at position 1, camera at position 2. The menu and app-state paths call setLastSelectedOption(1), and other components compare getLastSelectedOptionNormal() against 2 to decide whether location tracking applies. These numbers are a shared contract between the activity, ToggleWidgetService, CameraDisableService, FireReceiver and AppUpdateReceiver. Each file states it independently as a magic number.

I want named constants beside the code that owns each setting. BlockingSettings gets ONLY_MIC_BLOCK_STATE, ONLY_CAMERA_BLOCK_STATE and CAMERA_MIC_BLOCK_STATE. MySharedPreference gets BLOCK_MANUALLY_OPTION and BLOCK_BY_LOC_OPTION. An enum would read better, but these values are persisted in shared preferences, and the location option is also derived from the "2" in the state file. Plain int constants keep the stored format and every comparison exactly as they are. CameraDisableService already switches on the current state, and its cases can use the same constants because they are compile-time ints. While I'm there, the raw SDK level 20 checks in that service can name Build.VERSION_CODES.KITKAT_WATCH.

The risk is getting a value wrong during the swap. Position 1 must still store 3 and position 2 must still store 2. The constants must be ONLY_MIC=1, ONLY_CAMERA=2, CAMERA_MIC=3, BLOCK_MANUALLY=1 and BLOCK_BY_LOC=2. Any remaining literal uses in files I haven't touched still need a look so the two forms don't drift apart. A test should pin each constant to its numeric value, and check that each seek bar position persists the expected state. It should also check that selecting manual blocking stores the value that CameraDisableService treats as "not location".